When a product condition is queried for a subsidiary tenant institution, the display names of referenced conditions come back wrong or cannot be resolved. This affects the reference condition, the reference-of-reference condition, the variable-frequency reference condition, and the same fields in fixed-then-variable entries. Condition templates belong to the mother institution, but the names are looked up under the subsidiary's own id. Referenced condition names should resolve against the mother institution. Referenced product names should still use the condition's own tenant. Results must also stay correct when several tenants query at the same time.

Today `query` begins by asking `tenantInstitutionRepository.getMotherTenantInstitutionId(parameter)` for the mother institution and storing the result in the instance field `motherTntInstId`. `_setReferenceName` ignores that value. It fills names in two places: for every record of a complex condition, and for a single interest condition value. Each call to `conditionTemplateRepository.getConditionTemplateBase` passes `in.getTntInstId()`, the condition's own tenant. The javadoc states this outright: names are looked up with the condition's own tenant id, not the mother institution. That covers `refCndCd`, `refRefCndCd`, `varFrqRefCndCd`, and, inside the fix-and-change variable entries, `varFrequentReferenceCndCd`.

Condition templates are probably maintained at the mother institution level. For a subsidiary tenant, looking one up by the subsidiary's id then either finds nothing or finds the wrong record. When nothing comes back, chaining `.getName()` directly onto the result probably fails outright. When the tenant is itself the mother, both ids are the same and the bug never shows, which would explain how it went unnoticed. Referenced product names are a different matter. `_getReferncePdName` is keyed on the condition's own tenant and products are tenant-specific, so those calls keep `in.getTntInstId()`. I will rewrite the javadoc to describe this split: products by own tenant, conditions by mother institution.

The mother id is already computed at the top of `query`, so the fix is to pass `motherTntInstId` to every `getConditionTemplateBase` call in `_setReferenceName`. I will cover both branches, complex and simple, and the nested variable entries in each, so none of them still uses the old id.

That exposes a problem that is already latent. `motherTntInstId` is an instance field, and this manager is probably a shared singleton. If two requests from different tenants overlap, one can overwrite the field while the other is still resolving names, and the second gets templates from the wrong mother. The cleaner fix is to carry the mother id as a local value or a parameter through the helper methods. However, other methods probably read the field too, and changing all their signatures is a wider refactor than this fix needs. For now I will make `query` `synchronized`, so the value is written and read within one call at a time. The cost is that condition queries on this instance run one after another. I accept that for correctness, but it should be revisited if throughput suffers, and the field-to-local refactor is the natural follow-up. I still need to check whether any other entry point writes or reads `motherTntInstId` outside `query`, because the lock only protects paths that go through that method.

On edge cases: when the tenant is the mother institution, behaviour is unchanged. If `getMotherTenantInstitutionId` can return null for some tenant, every condition-name lookup would now use a null id, and I should confirm that this cannot happen. The null-check on `intCndVal` in the simple branch stays as it is.

Tests should pin down three things. First, a subsidiary tenant's condition with each kind of referenced condition code should return the names held under the mother institution. Second, referenced product names for the same condition should still be resolved with the subsidiary's own id. Third, concurrent queries from tenants with different mothers should each get their own mother's template names, with no cross-over.